FaceEditor handles the cross-section command on its own, so the common Editor flow that dispatches the face command does not reach FaceEditor's logic. FaceEditor's section preparation should respond through that shared command path, keeping the existing mode semantics for choices 19, 29 and 39.

FaceEditor has a package-private prepareSection(flag, mode). It reads the cross-section settings and, for mode 1, resets the state to -2. For any other mode it erases the diagram, demotes a built section to -1 and returns 0. The choice handler calls it with flag 3 for choices 19, 29 and 39 and goes on only when the result is at least 0. Editor, or code that works through it, probably now declares a faceCommand(int, int) hook. Because FaceEditor's method has a different name, it does not override that hook, and calls through an Editor reference miss FaceEditor's behaviour.

Rather than add a forwarding method, I rename prepareSection to faceCommand and mark it @Override. The annotation makes the compiler check that the method actually overrides a base declaration. I also update the internal call and its comment. I still need to look for other callers of prepareSection. A test should check that calling faceCommand through an Editor reference on a FaceEditor gives -2 for mode 1, and 0 with the diagram erased for other modes.